Campaign-action clicks are handled inside general click listeners such as OptionClickListener, which also serve ScaleLayout survey steps. Action code 0 picks the campaign path by casting untyped target, info and extra fields. Campaign clicks should be handled on their own, so these listeners only handle survey steps.

Today OptionClickListener.onClick switches on an action code. Case 0 casts target to DialogManager.ActionCallback, info to CampaignMessage and extra to OverlayLayout. If the callback is non-null, it calls onAction with the message id, the onAction label, key, value and data, and false, false. Any other code treats target as a ScaleLayout survey step. The same campaign path sits in ActionClickListener, with flags true and false, and in the default branch of LeaveRoomClickListener. Each one leans on untyped fields that hold different types depending on the action code.

I am removing case 0 and the imports it used, so every action is a survey step. In ActionClickListener the note says the campaign click becomes a lambda in ViewFactory, and I will probably move OptionClickListener's click there too. I need to keep its false, false flags, which differ from the true, false that submit clicks pass. I still need to check whether any caller builds OptionClickListener with action 0. Such a caller would now fall into the ScaleLayout cast and throw. A test should confirm that an option click still sends the same arguments and flags to onAction, and that a null callback is ignored.